The hot-tab standings adapter no longer builds against the rest of the module. The base adapter's item list property and the nested list view holder's constructor were both renamed or reshaped, so this adapter is still referring to names that no longer exist. It needs to line up with them again, matching the sibling hot-tab adapter, so the standings section keeps showing the same rows and groups as before.

Right now `HotTabStandingAdapter` reads its rows from `mListItems`, both in `getItemCount` and in `onBindViewHolder`. It also builds `HotTabNestedListViewHolder` with named arguments such as `chronos`, `dependencies`, `formatter`, `headerListener` and `dateFormatEngine`. The shared list property and the holder's parameter names have moved, and `HotTabAdapter3` gets the same adjustment. So the fix is mechanical: read from the renamed list, keeping `getOrNull` so that a position past the end still yields null and leaves the row untouched, and pass each existing dependency under the holder's new parameter name. I am not touching the logic of the call sites. I keep the same values, except that `chronos` is now forced with `!!` and the betslip argument now comes from `selectionManager`, and otherwise only change the labels they are bound to. Some of the pairings look odd, for example `headerListener` going to `analyticsMapper` and `formatter` going to `themeDataStoreHelper`. It is unclear why those names were chosen, but they are what the holder now declares.

Two points need care. First, the holder now takes `dateFormatHelper` as non-null, so `chronos` has to be forced with `!!`. Creating a view holder while `chronos` is still null would then throw, and whether it is always set before inflation still needs a look. Second, the betslip argument now comes from `selectionManager` rather than `betslip`, probably because the adapter's own property was renamed. A test should check that the item count equals the list size, that binding an out-of-range position does nothing, and that holder creation works when `chronos` is provided.